When a user picks a place in the location sheet and that place is the row for their current position, it is sent like any ordinary place. It is built only from the row's coordinates, title, address and kind. It should instead go out as the user's actual current position, so recipients get a proper "my location" share rather than a generic place pin.

Today sharePlace turns every picked PlaceRow into a SendPlace from the row's latitude, longitude, title, address and kind, with null and false in the other two slots. It then wraps that in Action.SendLocation for the room, or for the rabbit hole under rabbitHoleRoot. It never learns what the current position is, so the "here" row is indistinguishable from any other place. I plan to pass the current Position into sharePlace. When it is non-null and its latitude and longitude both equal the picked row's, I hand it to ActionLauncher2 together with a send callback, which probably builds the SendPlace from the position itself. Every other pick keeps the existing SendPlace construction. Both paths share one Callback6 that dispatches SendLocation. Matching on coordinates rather than title avoids depending on the row's label. A null position must fall back to the plain place path.

The caller in LocationSheetContent has to pass position through. It also has to add position to the remember keys for onPlaceSelected, or the callback keeps a stale position. A test should check that picking the current-position row sends a location built from that position. It should also check that another row still sends its own title and address.